The splash screen tests cover the first-start flow only when the login switch in the local config is on, which ends in the WeChat full-screen login dialog. Nothing checks the opposite case. When the server config has the first-start login switch turned off, accepting the user licence should fall back to visitor login, wait until the local config is available, and then open the main screen with no dialog left showing. That path needs a regression test so it cannot silently break.

The existing test agrees to the licence and asserts that KEY_LOCAL_CONFIG is stored, that the current dialog is a WxLoginFullScreenDialog, and that the splash activity is not finishing. That covers firstStartLoginSwitch at 1. The visitor branch, where the switch is 0 and the app is expected to go straight to MainActivity, has no test. The stubbed backend data probably comes from the stubs/data directory, and the stub server probably honours a stub.data system property for choosing another directory. I still need to confirm that.

I don't want to fork the whole stub tree for one flag. Instead I copy stubs/data into a temp directory, walking it with Files.walk so the structure stays the same, and in each file I swap the text "firstStartLoginSwitch": 1 for "firstStartLoginSwitch": 0. That keeps the rest of the fixtures in step with the shared stubs. The match is exact on the spacing, so if the fixture formatting changes the test would quietly run with the switch still on. The final assertion on MainActivity would then fail, which is acceptable. Directories must be created before their files are written, and Files.walk visits parents first.

The test sets the property, builds SplashActivity, clicks btn_agree on the licence dialog, and waits up to 10 (in the helper's units) for started() to become non-null. The property is cleared in a finally block so other tests are not affected. It then asserts that the started activity is MainActivity and that dialog() is null, so no login dialog appeared. Only the test file changes, plus the stream and nio imports it needs.